The service lookup on MtCIAServiceManager now takes a type parameter, and the network and memory-monitor accessors in AppCIA no longer resolve cleanly against it. Both accessors should compile again and keep their behaviour: return the looked-up service, or throw if it is missing or of the wrong type.

Right now getNetService and getMemoryMonitorService call MtCIAServiceManager.getService with only a name and cast the result with `as` to INetService or IMemoryMonitorService. The comments there say the cast throws when the value has the wrong type, including when it is null, and I want to keep that. Since getService is probably generic now, a bare call leaves its type argument to be inferred from the cast around it. That is fragile: the compiler may complain, or it may bind the type argument to the interface, so the failure no longer happens where the comments say it does.

The smallest fix is to pass Any as the type argument. The lookup then yields a plain value and the existing `as` does the only type check, so the comments stay true. I could pass the interface type instead and drop the cast, but then null and wrong-type handling would hinge on how getService treats its type argument, which I still need to check. Other callers of getService probably need the same treatment. A test should pin down that both accessors return a registered service and throw when the name is unregistered or bound to an unrelated object.